The track-info callbacks in the audio player screens each go through their own player class: numbered static accessors like access$5300, and field names that differ per copy (trackDetails vs trackGenre, playEnabled vs trackInfoReady). Because of that they cannot be shared or maintained together. I want this no-info fallback to work against the common player activity, with the same field names and named helper calls the other callbacks use. The visible behaviour stays as it is.

Right now this Runnable holds an Audioplayer_1599170583_4bea3a5569 and, after removing dialog 3, calls the static access$5300 and access$5500 helpers. It then fills trackTitle from the item, blanks trackArtist, trackAlbum, trackDetails and trackNotes, sets trackFileName from item.fileName, calls access$5100, sets playEnabled to true and shows dialog 2. The sibling copies do the same steps but use different names for the same slots. That is why they cannot move onto a shared activity. I retype the owner and constructor parameter as AudioplayerActivity. The accessors become clearInfoRequest, prepareInfoDialog and applyTrackInfo. The fields map to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, with the path taken from item.path. The flag becomes showingInfo. This matches what the other $18 fallbacks and the $17 callbacks now use.

I keep the call order exactly as it is. In this fallback, prepareInfoDialog runs right after clearInfoRequest and before the fields are set. In the $17 callback it runs after showingInfo is set. That difference already exists, and I don't want to change behaviour while renaming. I still need to confirm that trackDetails and trackNotes really line up with genre and comment, that AudioItem exposes path, and that the helper methods are reachable from this package. A test should check that after run() the artist, album, genre and comment fields are empty, title and path come from the item, showingInfo is true, and dialog 3 is removed before dialog 2 is shown.